The upload progress listener for student link materials names its snapshot parameter `system`, which reads like a reference to the Android or Java system and misleads anyone maintaining the code. The temporary variables `progressed` and `link` add noise. The code should read clearly, and upload progress and the saved link must behave exactly as they do now.

In the upload of a link file under "Links/<student id>/<title>", the progress listener takes the task snapshot under the name `system`. It reads the total and transferred byte counts from it, computes a whole percentage by multiplying by 100 in long arithmetic before dividing, stores that in a local `progressed`, passes it to `material.setProgress`, and then redraws the whole adapter. The success listener copies `uri.toString()` into a local `link` before calling `material.setLink`. Nothing here is broken. The parameter name is simply misleading, and the two locals add nothing.

I am renaming the parameter to `taskSnapshot` and inlining both locals. I keep `total` and `transferred` as named variables because the comment about multiplying in long before dividing, with its 512-of-2048 example, refers to them, and the cast and operation order stay as they are. The change is purely a cleanup, so behaviour should be identical. A test of the progress value would pin 512 of 2048 bytes to 25, and a success test would check that the material's link equals the uri string before the database write.